Applet start-failure, APM monitor and custom events go out with the wrong fields. The group ID shows up where the applet version should be and the applet version where the group ID should be. One start-failure path also reports a URL as the framework version. Dashboards then attribute failures and metrics to the wrong versions and groups. Every convenience overload should report each value in its proper field, the same as the full-signature calls do.

The convenience overloads in EventRecorder each forward to a full version: recordAppletStartFail, recordApmMonitor or recordAppletCustom, which take many positional arguments. All of them currently pass groupId second and appletVersion sixth. The target order is appletId, appletVersion, sequence, inGrayRelease, frameworkVersion, groupId, apiUrl and then the rest, so those two values are swapped. The first start-failure overload is also wrong in the frameworkVersion slot: it passes url there. These calls compile only because the swapped parameters are probably all strings (groupId is String?). The type checker cannot catch the mix-up.

The fix is to reorder the forwarded arguments so each one lands in the slot it belongs to: appletVersion second, frameworkVersion fifth, groupId sixth. The remaining arguments (apiUrl, the error message or event fields, timestamp, payload, customData, from and the launch type) are already in place and stay as they are. I could switch to named arguments so this cannot happen again. That would only help where the callee is Kotlin with stable parameter names, and the smallest correct change is to fix the order. I still need to check that the first overload's signature really has a frameworkVersion in scope, and whether callers elsewhere used url there on purpose.

A test should use a capturing subclass of EventRecorder and call each overload with values that are all different. It should then assert that appletVersion, frameworkVersion and groupId each reach the matching parameter of the full method. The nullable groupId and the orEmpty() on errorMsg and appletId need to be covered too.